The voice-changing tab does not follow the app's shared fragment base. It is still a plain fragment with its own view setup and its own "reload the list when I come into view" handling. The same logic is also copied into the collection tab. I want every list tab that reloads on resume, or when its tab is shown again, to get that behaviour from one common place, with each tab only saying what to reload. The voice list must still refresh on resume and when its tab is shown again.

Right now ChangeVoiceFragment extends Fragment directly. It builds its view in onCreateView and overrides both onResume and onHiddenChanged. Each of those calls a private refresh() method, with onHiddenChanged calling it only when hidden is false. refresh() refills vofItemInfoList in place from VofManager and calls notifyDataSetChanged on the adapter. MyCollectFragment already extends BaseFragment, but it carries the same onResume/onHiddenChanged pair wrapped around its own refresh(). The cause is that the "came into view" trigger has no home, so every fragment re-implements it.

I'm moving that trigger into BaseFragment as an empty protected onShow hook. BaseFragment's onResume and onHiddenChanged will call it, keeping the same not-hidden check. Each fragment then overrides only onShow. I prefer this to keeping a shared refresh helper per fragment because the lifecycle wiring is exactly the part that is duplicated. For ChangeVoiceFragment this means extending BaseFragment, renaming onCreateView to initView, and dropping the now-unused Nullable and Fragment imports. initData stays empty because the list loads in onShow. Since onShow touches adapt, initView must still create the adapter before the first resume, and it does.

MyCollectFragment's two overrides go away and its refresh becomes onShow. Any subclass that overrides onResume or onHiddenChanged needs to keep calling super, or it will lose onShow; the other fragments probably still need a look for this. A test should check that the voice list reloads on resume and when the tab is shown again, and that it does not reload on hide.